CurrentTaskListFragment has callback parameters with meaningless numbered names, `adapter1` in the item-child click listener and `response1` in the task-count success callback. Rename them to plain, descriptive names that match the naming used elsewhere. The goal is readability, with no change in behavior.

In CurrentTaskListFragment, onSetAdapter registers an item-child click listener whose first lambda parameter is `adapter1`. The body never uses it and reads `mList.get(i)` instead. The anonymous ProgressHttpObserver's onSuccess takes `Object response1`, casts it to `ArrayList<TaskCount>`, puts it in a Bundle and opens TaskCountActivity. The trailing digits suggest a clash that doesn't exist. I'm renaming them to `adapter` and `response` to match the naming pass in MyFragment, MainActivity and IndexFragment, which replaces names like `us` and `isShow` with `result` and `isNetError`.

These are local, lambda and parameter names only, so the renames change no behavior. One edge case: I need to check that `adapter` doesn't shadow a field the lambda body relies on. The body uses `mList`, `i`, `data` and `view`, so it is fine. There's no runtime behavior to test. A compile, plus a quick check that tapping the mark item and the task-count flow still work, is enough.